When the phone has no usable default ringtone, an incoming call does not bring the ring volume back up, so the call can go unheard. The ring stream should reach its volume while ringing, even without a ringtone, and drop to zero once the call is answered.

The phone receiver probably loads Settings.System.DEFAULT_RINGTONE_URI into a MediaPlayer when a call starts ringing. If setting that data source throws an IOException, for example because no default ringtone exists, the handler probably stops before it raises STREAM_RING. I need to check exactly where the exception is caught, or whether it is caught at all. Either way, a missing or broken ringtone should not cost the user the ring volume.

My plan is to separate the volume change from ringtone playback. The volume is set first, or in a path the IOException cannot skip, and playback is best-effort. I prefer this to retrying with a fallback tone, because what the user needs is the audible ring level, not our own sound. I also need to make sure that moving to CALL_STATE_OFFHOOK still mutes the ring stream, even though no player was ever started and there is nothing to release.

A test should make ShadowMediaPlayer throw an IOException for the default ringtone data source. With RINGER_MODE_NORMAL, it should assert that ringing leaves STREAM_RING at 4 and that going off-hook brings it back to 0.